When the server's reply to the enterprise verification submission is not a JSON object (an error page, plain text, an array, or a truncated body), the screen either crashes or stays stuck behind the sending overlay with no message. The user should instead see a "send failed, try again later" message and regain the form.

Right now the success handler builds a JSONTokener from the UTF-8 body and casts nextValue() to JSONObject. If the body parses to something other than an object, such as a string or an array, the cast throws ClassCastException. Nothing catches that, so the activity probably crashes. If the body is malformed, a JSONException is thrown, but the catch only prints the stack trace. sendingMaskLayout stays visible and no toast appears, so the user is stuck.

I'll construct the object with new JSONObject(jsonTokener) instead. That turns every "not an object" case into a JSONException, so a single catch covers them all. It is simpler than adding a ClassCastException catch or an instanceof check. In that catch I'll show a long toast saying the send failed and to retry, and hide sendingMaskLayout so the form is usable again. The handler probably runs on the main thread, so touching the UI there is fine. Missing rtCode or rtMsg keys also land in the same path, which is what we want. The FollowMeActivity parse gets the same treatment. A test should feed a plain-text body, an array body, and an empty body, and check that each one shows the toast, hides the mask, and does not crash.